When DDL resiliency is on, a column that newly appears on a REST subscription gets a resiliency-specific selection: forced to selected, or omitted if it is a LOB or XML column. REST subscriptions should instead get the same default a new column gets without DDL resiliency. Non-REST subscriptions should still omit new columns.

Today, in the `oldSubscribedColumn == null` branch with `PrereleaseInfo.isDDLResiliencyEnabled()` true, I start from `ColumnSelection.COLUMN_OMITTED`. For REST subscriptions I switch to `COLUMN_SELECTED` unless `datatype.isLob()` or `datatype.isXMLDatatype()` is true. That overwrites `defaultSelectionType` for every new column on REST, so the normal default computed earlier never applies there, and LOB and XML columns get their own special case. I don't want to tune the LOB/XML rule further. The simpler fix is to not touch REST at all: only non-REST subscriptions get `defaultSelectionType` set to omitted. REST then falls through to `createSubscribedColumn` with whatever default was computed earlier.

This also drops the `datatype` check from this branch. I still need to confirm whether `datatype` is used anywhere else. The same handler logic appears in another file, so I'll change it and its comment the same way there.

Tests should cover three cases with resiliency on. First, a new column on a non-REST subscription is omitted. Second, a new column on REST, including LOB and XML ones, gets the same selection as with resiliency off. Third, with resiliency off, nothing changes.